The anime list's playback progress observer fails to match saved progress to the show being displayed. Progress records are now identified by their TMDB id instead of a media key, so resume positions stop showing up. The observer should match on TMDB id again so resumed progress appears.

Right now PlaybackProgressObserver imports ProgressInfo from the model package. It accepts a progress record only when getMediaKey() and getPosition() are non-null, the key equals serie.getMediaKey(), and the device id from AppUtils.getDeviceId(activity) equals progressInfo.getDeviceId(). The ProgressInfo used elsewhere, such as in LiveDataObserver, lives in api.model and is keyed by getTmdb(). So this observer is probably comparing against a field the current progress data no longer fills in reliably, and matches fail.

My plan is to switch the import to api.model.ProgressInfo and compare getTmdb() against serie.getTmdbId(). The null check moves to getTmdb() so the equals call stays guarded, and the device id comparison stays the same. I still need to confirm that SerieItem exposes getTmdbId() with a type that equals() handles correctly against getTmdb(), since a mismatch such as String against Integer would never match. A test should check three cases: a matching TMDB id and device id passes, a different TMDB id is ignored, and a null TMDB id does not throw.